The dialog bridge classes in app.ui.fragment, PositionEventBridge among them, still refer to an opaque dialog type named f_2 from e.l.b. Every dialog callback should take the project's real BaseDialog type instead, so the callbacks read clearly and agree with the ConfirmDialog interfaces they implement.

PositionEventBridge implements ConfirmDialog.ActivityCallback. Its onEvent passes itself and the holder to ActivityCallbackUtil.onEvent. Its onSelect passes the captured list position and the holder to handler.onDialogConfirm. Both methods declare the holder as f_2 from e.l.b. That name is unclear, and the other bridges and listeners are moving to com.hjq.base.BaseDialog. An override that still uses f_2 probably stops matching the ConfirmDialog.ActivityCallback signature once that interface is updated.

The fix is narrow. I swap the import and retype the holder parameter in onEvent and onSelect, and the bodies stay the same. I do not add an adapter or cast between the two types, because that would keep the unclear name in use. ConfirmDialog.ActivityCallback, ActivityCallbackUtil.onEvent and the handler's onDialogConfirm(position, dialog) still need a check that they now accept BaseDialog. A test should confirm that onSelect passes the same position and the same dialog instance to the handler.